When the preferences list gets its adapter cleared and a new one set within 300 ms, the delayed clear still fires. It wipes the freshly set adapter and leaves the list empty. Setting a non-null adapter should win over any earlier clear that has not yet run.

In `PreferencesRecyclerView.setAdapter`, a non-null adapter goes to `super.setAdapter` at once. A null adapter is deferred by posting a lambda with a 300 ms delay. Each lambda is a fresh anonymous object and nothing keeps a reference to it, so it can never be cancelled. If a real adapter arrives inside that window, the pending lambda still runs afterwards and sets the adapter to null, blanking the screen.

I plan to keep one `Runnable` field that calls `super.setAdapter(null)`. Every call to `setAdapter` first runs `removeCallbacks` on it, and the null path posts that same instance. A guard flag is the obvious alternative, but holding the runnable lets the view's own queue handle cancellation, and it also folds repeated null calls into a single clear. The kdoc needs updating to say that a non-null adapter cancels a pending clear. A test should set null, then a real adapter before 300 ms, advance time past 300 ms, and check that the adapter is still the real one. It should also check that null on its own still clears after the delay.